The screens object that holds the watch composables mixes unrelated things. Next to the watch sheets and the incorrect-options screen it also carries the top-models list (the list, its rows, the loading/error/loaded switch) and a general dp-to-pixel helper. That makes it hard to reuse the top-models UI on its own and hard to see what belongs to the watch flow. I want the top-models pieces and the helper to live apart from the watch sheets. Rendering, click handling and the loading, error and loaded behaviour must stay exactly as they are.

Today `WatchScreens` defines `TopModelsList`, which puts one `WatchListItem` per model inside a background-coloured `Surface` and numbers the rows from one. `WatchListItem` is a clickable row. It shows an optional thumbnail, then a spacer that is added even when there is no image, the numbered name over the manufacturer name, the offers count, a chevron and a divider. `TopModels` collects `topModelsState` and switches between the list, an `ErrorContainer` and `UiHelpers.LoadingPlaceholder()`. `dpToPx` converts with the system display metrics and truncates through `toInt`. None of these depend on the watch sheets or the incorrect-options screen, so they can move out cleanly.

I am moving them into a separate `WatchScreens` object in the `app.ui.screens` package and not leaving them in place. That gives the top-models UI its own home with its own imports. The moved code keeps the same layout, spacing, colours, typography and comments. One detail needs a check. In the new place the row calls the handler directly, as `onViewAction(model)`, where today it calls `onViewAction.handle(model)`. I need to confirm that `ViewActionHandler` can be invoked that way, or adjust one of the two. The new object's imports include `Resources` and `TypedValue`, so `dpToPx` probably moves with the rest. I need to make sure it still truncates toward zero and is not rounded. Once these functions are gone, this file's imports of `Uri`, `TypedValue`, `Resources`, `ChevronRight`, `RemoteImage` and the top-models types are probably unused. They should be pruned where nothing else in the file needs them.

Having two objects both named `WatchScreens` in different packages is a hazard. Every caller of `TopModels`, `TopModelsList`, `WatchListItem` or `dpToPx` has to import the new package, and a file that uses both objects needs an alias or a qualified name. I will search the project for those call sites and update them. Some small shared helpers are also being placed in their own packages: a label text, a divider, an info sheet, a surface wrapper, a button with a loading state and a compose-content setter. The remaining screens may need their imports updated to match.

A test should pin down the behaviour that must not drift. Rows are numbered from one in list order. A row click passes that row's model to the handler. A model without a thumbnail still lays out with the spacer. Each of the three states renders its own branch, and `dpToPx` truncates rather than rounds.